Fields marked @BindData are filled only when the class being bound declares them itself. A subclass of a fragment with such a field, for example one extending a web page fragment, never gets the value from its arguments and ends up with the field's default. Both binding from a Bundle and saving into one should also cover fields that superclasses declare.

Both methods in DataBinder, the one that fills fields from a Bundle and the one that saves them into a Bundle, currently call object.getClass().getDeclaredFields(). That method returns only the fields of the runtime class, never inherited ones. BaseFragment.onCreate calls DataBinder.bind(this, getArguments()), so the runtime class is whatever subclass was created. WebBaseFragment's @BindData(WEB_URL) url therefore stays "" in any subclass. I could require each subclass to redeclare the field, but that is brittle. getFields() is no better: it returns only public fields, and these fields are package-private.

So in both methods I walk from the runtime class up through getSuperclass(), stopping at null or Object.class, and run the existing per-field loop for each class. The old early return on an empty field array goes away. An empty array now just skips that class rather than ending the whole binding. It probably never fired anyway, because getDeclaredFields() does not return null.

The walk reaches Fragment and the support library classes too. Their fields carry no @BindData, so the annotation check in the loop should skip them. This is worth confirming.

A test should bind a Bundle into a subclass and assert that the parent's field gets the value. It should also save from a subclass and check that the parent's key is in the Bundle.